GameOver and EndGame crash when their sound cannot be loaded. MediaPlayer.create returns null in that case, and the screens later call start or release on it. They should keep working without sound. GameOver should still set its font and close on a touch, and pausing either screen should not throw. A test should cover this.

Right now GameOver calls player.start() inside a try. If create returns null, the catch only logs the error, and that skips the typeface line. Then onPause calls player.release() with no check, so it throws. EndGame's onPause does the same thing: it releases every entry in sound and then music, with no null check on any of them. The cleanest fix is to guard each start and release with a null check. Catching the exception later would still lose the font setup in GameOver, so that is not enough. The resource ids also move to R.raw constants so the URIs stay correct when ids change. In EndGame's run, the catch should call finish(), so a failure returns to the menu and does not leave a stuck screen.

The test builds GameOver and EndGame in the test host, where no raw sound is known, so every MediaPlayer.create probably gives null. It touches GameOver, then pauses both screens. It should assert that GameOver is finishing and that the game over text still has a typeface. The pauses succeeding without throwing covers EndGame.